The KeyedStore contract and its implementations use parameter names that tell a reader nothing, such as refTO and finalProvider, plus similar throwaway local names. Anyone reading store or subscribe cannot tell what each argument means. The names should describe their roles, with no change in behavior.

In ScopedStore, store puts under key whatever the provider returns for the third argument. subscribe returns a Listener that asks the provider for that same argument's current value. Both call the third argument refTO. In subscribe the provider is called finalProvider, while store calls it keyProvider, and the doc comments repeat these opaque names. The argument is the key whose value is being read, so I'll call it sourceKey, and use keyProvider in both methods so the two signatures match. I'll also fix the Javadoc wording.

For consistency I'll apply the same names to the KeyedStore interface and to MultiRoleHolder's delegating overrides. In MultiRoleHolder I'll also tidy locals such as url1, paramData, identifier and appendedItems into names that say what they hold. This is a pure rename with no change to logic or signatures beyond parameter names. Java callers are unaffected, so no new test is needed. The existing tests for store, subscribe and the request build path should still pass unchanged.